On the sleep screen, the type picked in the alarm setup (sleep or nap) is not reliably what SleepActivity's START then runs. Opening the screen from Home's nap entry should show a nap: its length, when it will ring, and a "Start nap" button. The setup page should own the chosen type and keep it stored, so the next START uses it.

Right now SleepActivityViewModel keeps the sleep type itself. Its getType and setType read and write TimerKeys.sleepType through SharedPreferencesHolder, and a null argument keeps the stored value. Meanwhile SleepSetupViewModel.setType rebuilds the button only on a real type change and updates the last type, but it never stores anything. So the page's state and the stored type START reads can drift apart. The alarm item starts at AlarmItem.DEFAULT, and refresh only fires notifyChange(141), so the ring time shown never follows the loaded type or the clock.

I'll make SleepSetupViewModel the single owner. Its setType will also write TimerKeys.sleepType, and I'll drop the type accessors and their preference imports from SleepActivityViewModel. That view model then only holds the request, config, scene and playing state.

loadType should set the alarm item from the trigger's timer state. refresh should rebuild the AlarmItem from the current time, so a nap rings its length from now. The constructor calls setLastType, not setType, so creating the view model writes nothing. Every caller of the old getType and setType needs a look, and any that passed null now have to pass a real type.

A test should open the nap page and START. It should pin the sleepBegin content description to action_nap_start, the "nap" sleepType extra, and an alarm between 20 and 21 minutes from now.